The lot item screen for eliminating a component crashes when the form configuration does not define the component number field. Opening an item in insert or edit mode, validating it, or saving it dereferences that field and fails. Some configurations leave the field out on purpose, so the screen must work without it. In edit mode the item should keep its existing component number. Validation and saving should still run. The component-specific validation should be skipped only when there is no field for it, and the screen should behave as before when the field is present.

Right now `TelaEliminaComponenteLoteItem` assumes `vh.fieldComp` always exists. In insert mode it makes the field's row visible. In edit mode it copies `eliminaComponente.getNumecomp()` into the field's text and then hides the row, because validation and saving read the number back from that hidden field. `consisteComponente`, `validacaoEspecialComponente` and the save path all call `vh.fieldComp.getEtCampo()` directly. When the form does not define the component field, `vh.fieldComp` is probably null, and each of these spots throws.

One option is to always build a dummy field so the rest of the code keeps working. That hides the fact that the field isn't configured, and it still needs a source for the value. I'd rather add null guards where the view is touched and send the two value reads through one helper, `getNumeroComponente`. When the field exists, the helper returns its text exactly as now. When it doesn't, the helper returns the number of the item being edited, or an empty string when inserting, since there is nothing to type into.

For the setup code I wrap the visibility and text calls in null checks. `consisteComponente` returns early when the field is missing, because `validacaoBasica` and the focus assignment both need the field and its metadata. `validacaoEspecialComponente` and the save code switch to the helper. One edge case is an insert with no field: the saved number is empty, and the special validation compares an empty string against the lot head's codes. That is probably what such a configuration intends, but it deserves a look. In edit mode the existing number is kept and still checked against the head codes. The reason field `vh.fieldElin` is unchanged and still assumed to be present.

A test should open the screen in edit mode with a form that lacks the component field and confirm it doesn't crash. It should confirm that saving keeps the original `numecomp` and that the component validation still matches it against the lot head codes. It should check that insert mode opens and saves with an empty component. It should also confirm that with the field configured, both modes behave exactly as they do now, including the required check on the component.